The network POJOs in indiatimes.android.model.pojo.network, such as ContentCoversMicrositeDataDetails, compare fields for equality through a project-local util.Equality helper. We want them to use Kotlin's standard null-safe equality helper, so these classes stop depending on that local utility and stay consistent with the rest of the codebase.

ContentCoversMicrositeDataDetails.equals compares thumbnail_new_id, title and card_title with util.Equality.areEqual. The class comment says all three strings may be null, so the helper has to be null-safe. The sibling POJOs, including ContentCastDetail, ContentCategoryTags, ContentAuthor and ContentCategory, follow the same pattern, and ContentCoversMicrositeData uses it on a HashMap. I could hand-roll null checks in each class or switch to java.util.Objects.equals. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is null-safe and has the same two-argument shape, so swapping the import keeps every call site otherwise unchanged. I'm assuming the Kotlin runtime is already on the classpath; that still needs a check.

The risk is a change in semantics. I need to confirm that Equality.areEqual also treats two nulls as equal and otherwise delegates to equals, so the result stays the same. The other POJOs in the package get the same swap. After that I should look at whether anything else still uses util.Equality before removing it. A test should pin down equals with null on one side, null on both sides, and equal non-null fields.